On the active work item page, applying a new filter can leave the user looking at a later page of results, or at an empty page, because the old paging position is kept. A count filter with a non-numeric value should also not break the query. Filtered results should always start from the first row.

When a filter is set, the handler marks FILTER_EVENT in the session so the next getDataTable call re-queries. It stores the condition per application under FILTER_KEY plus appsName. It does not touch START_INDEX, so the stored offset from earlier paging probably carries over. A narrower result set can then open past its end. Resetting START_INDEX to "0" alongside the FILTER_EVENT flag fixes this where the filter is applied. That is simpler than working out a valid offset later in getDataTable.

In getDataTable, any non-null filterData is passed to WfFilterUtil._getFilterSqlOthers. When filterData[0] is FLT_COUNT and filterData[1] is not a valid number, that probably builds broken SQL. I plan to skip the clause in that case, using WfFilterUtil._checkValidNumericFilter, and show the list unfiltered rather than fail. Filters other than count are unaffected. Tests should check that paging restarts at the first row after a new filter, and that a count filter with text such as "abc" gives no filter clause.